The favorite products and purchased products navigation in the delivery section should respect the unified listing API feature toggle, so the listing screen opened depends on that toggle. Their dependency wiring has to match the updated helpers, or the app won't build or resolve them.

Right now the catalog navigation module builds FavoriteProductsNavigationHelper and PurchasedProductsNavigationHelper with the delivery node router, a resultBus from get(), and a screenTitle read from string resources. The helpers' constructors are probably changing to take the unified listing feature toggle in place of the result bus, with the titles renamed per screen. Because the module uses named arguments, keeping the old names would break compilation, so the factories must follow. I keep the same router, NavigationSection.DELIVERY, and the same string resources (favorite_products_title and catalog_purchased_items_title), so only the wiring changes.

I resolve the toggle with get() rather than constructing it here. That assumes a binding for it exists in some loaded module, which I still need to confirm. I also need to check that nothing else was relying on these helpers publishing to resultBus, since they will no longer receive it. A Koin module check test resolving both factories would pin the wiring. Helper tests should confirm each toggle state routes to the expected screen with the right title.